The product details screen code does not build against the rest of the UI layer. ProductDetailsContent and ProductSpecs declare their item callbacks with a handler type that does not match the plain three-argument Kotlin function values callers hand them. The vertical gaps between header pieces go through a spacing call that does not resolve against the current helper API. I want both screens to compile and link with their existing callers, keeping the same layout, spacing and callback behaviour, so the details and specs screens render as before.

Right now ProductDetailsContent takes itemEvent and itemAction as ItemHandler. ProductSpecs takes the same two callbacks, in a different order, also as ItemHandler. The body builds its dirty mask with composer.isChangedInstance on each argument, which does not care about the static type. So the declared type only matters at the call boundary. Callers and the wrapper classes that re-invoke these composables probably hold the callbacks as kotlin.jvm.functions.Function3. That is the mismatch that stops things from linking. Other files nearby are being moved off local wrapper types in the same way: a value set becomes java.util.Set, a list scope becomes LazyListState, and composers get explicit Composer casts. This fits that cleanup.

I'll declare both callback parameters as kotlin.jvm.functions.Function3 in both functions. ProductDetailsContent probably forwards itemEvent and itemAction into ProductSpecs when a section is present, so the two signatures have to change together or the inner call breaks. I'm not adding an adapter that wraps a Function3 in an ItemHandler. That would keep a type nobody else uses, and it would allocate a new instance on every recomposition, which would defeat the isChangedInstance checks. I still need to look at the restart-scope lambdas and any other callers that cast to ItemHandler. They need the same change.

The second problem is the spacer. Each gap in the image header, the text header and the trailing 2.5-ratio spacer calls ComposableSlot.gap(null, null, spacing, composer, 384, 3). The helper that actually exists for this takes the same shape: two nulls, a Spacing value, a composer, the changed flags 384 and the default mask 3. That helper is ComposeHelpers2.AspectRatioBox. The name is unclear and does not describe a spacer, but the signature matches, and I'll call it as is rather than rename it here. It expects an unnamed.Composer, so I'll cast the ComposeContext at each call site. ComposeContext is probably that type or a subtype of it. I should confirm that before relying on the cast, because a wrong cast would only fail at runtime.

The group structure stays untouched. The image-header branch keeps its beginGroup and endGroup pairs. The optional action still opens one of two groups depending on whether imageHeader.action is null. The noWhenBranch throw stays for unknown header kinds. A null section still opens an empty group so the slot table keeps its shape. The gap calls keep their positions: large, then small around title, image and subtitle, small before the optional button, large before the divider; small around the text header's title and label; then the 2.5 ratio before the section. Because the flags 384 and 3 are carried over unchanged, the spacing argument is still treated as supplied, and the first two parameters still take their defaults.

The edge cases are a header with no action, which should still emit the empty group and skip the extra small gap, and a null section. Neither should change, since only the callee and the types differ. Anyone passing an ItemHandler implementation that is not also a Function3 will stop compiling. That is the point, but any such caller needs updating.

For tests, the first check is that the module builds with the new signatures. Beyond that, I'd render ProductDetailsContent with an ImageDetailHeader, both with and without an action, and with a TextDetailHeader. Each gap should be present in the same order and size. Then I'd pass Function3 lambdas for itemEvent and itemAction with a non-null section and check that tapping a spec item invokes the right one. This confirms the argument order between the two functions is preserved through the forwarding.